Composable lambdas in the UI code are wrapped and remembered through several different helpers, depending on the file: some go through ComposableLambdas, others through CostTable or BoardUtils. The selection panel in particular builds its split-pane content and its ten navigation icon slots through a different entry point from the rest of the screens. This makes behaviour hard to reason about and keeps the older paths in use. The selection panel should remember its composable lambdas the same way as the other screens, with the same keys, ordering and rendered result as today.

In SelectionPanelContent, the call to TextLabelKt.renderSplitPanes passes isTabletOrDesktop and two remembered lambdas. The first wraps a SectionLambda under key -474824771, and the second wraps a ComposeSlot under key -189688868. It then builds list2 with ArrayUtils.listOf from ten SlotContent entries. Nine of those are NavigationSlot instances for the small, medium, large, tiny, hover, disabled, focused, selected and active icons, each with its own variant byte. The tenth is a SwitchingLambda that combines iconPressed with iconHover under variant 12. Each entry goes through ComposableLambdas.rememberLambda with a fixed integer key and the composer g.

Other screens are moving from CostTable.rememberLambda and BoardUtils.rememberLambda to ComposableLambdas.rememberComposableLambda. That is why this file needs attention. Once those screens move, this file would be the one still using the older name for the same job. I want a single remembering entry point, so I am switching the SectionLambda wrapper and all ten slot wrappers to rememberComposableLambda.

I am keeping every argument the same. Each key stays the same integer, because the key is what identifies the remembered instance across recompositions, and a changed key would give a fresh instance. The constructors and variant bytes also stay the same, and the list order stays the same. I am not creating new wrapper classes or redesigning how the slots are built, because the only goal is the call target. The ComposeSlot wrapper under -189688868 keeps its current rememberLambda call for now. Whether it should move as well still needs a look, since its surrounding arguments continue past this region. The comment about the group closing after the row loop is unaffected.

Any remaining callers of the old names elsewhere probably need the same treatment, and I will search for them. A test should render the selection panel in both tablet and phone layouts and check several things. Both panes should render, all ten slots should appear in the same order with the right icons, and the pressed/hover switching slot should still switch. Recomposing with unchanged inputs should reuse the remembered lambdas and not rebuild them.